The venue feed screen and the venue switcher use bare numeric literals where the Android framework has named constants. Examples are -1 for popup width/height and for "no view id", and 1 and 0 as activity results. Readers need comments to decode these, and such comments drift. Replace the magic numbers with the platform's named values so intent is obvious and behavior stays the same.

In FeedVenueActivity, both places that build the channel popup call new PopupWindow(layout, -1, -1). Only the first has a comment saying -1 means MATCH_PARENT. In the list-click handler, rows are skipped with view.getId() != -1, and a comment explains that this is View.NO_ID. Those comments exist only because the literals hide what they mean. Using LayoutParams.MATCH_PARENT and View.NO_ID says it directly, so the explanatory comment above the first popup can go. The one about rows with NO_ID being ignored can stay as a note on intent. LayoutParams has to resolve to a class whose MATCH_PARENT is -1, which is true of ViewGroup.LayoutParams and its subclasses. I still need to check which LayoutParams the file imports. SwitchVenueActivity has the same problem: setResult(1) on back and setResult(0) in closeActivity. These map to RESULT_FIRST_USER and RESULT_CANCELED, which are 1 and 0.

I'm choosing the framework constants over local named constants. Local constants would only duplicate what Android already defines. Every replacement has an identical numeric value, so the behavior is unchanged. The caller that checks for result 1 or 0 keeps working, though it probably deserves the same cleanup and needs a look. No new test is strictly needed. A quick check that the popup still fills the screen and that back versus close still return the expected result codes is enough.